CoroutineElementHolder still uses the project's own UiComposer and Action2 types. The surrounding UI code is moving to the real Compose runtime Composer and Kotlin function types. The holder should accept and expose the runtime Composer, and its fold should take a standard Kotlin two-argument function, so that callers in the migrated code can use it directly.

Today CoroutineElementHolder stores a UiComposer in its public final composer field and takes one in its constructor. Its fold(Action2, Object) calls operation.invoke(value, this), passing the accumulated value first and the element second, and returns the result. Other files are being moved to androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces; RecordsAddButton, for example, now implements Function2 and casts its composer argument to Composer. With the old types, callers that now hold a Composer could not build this holder.

I will swap the field and constructor parameter to Composer, and change fold's parameter to Function2. KEY and the argument order in fold stay as they are. Function2.invoke takes and returns Object, just as Action2 did, so the body needs no edit. What still needs a look is that fold overrides the ContextElement or CoroutineEl interface method. If those interfaces still declare Action2, this will not compile, so they probably have to change too. Any code that constructs the holder also needs checking. A test should confirm that fold passes the value first and the element second.